The panel size fields inherited from the sprite base class are called `width2` and `height2`. The names say nothing about what the fields hold, which is the full width and height passed to `setBounds`. Rename them to something descriptive across every panel and screen that reads them, with no change in behaviour.

In the text dialog, `width2` and `height2` hold the panel's bounds. Centred lines use `posX + (width2 - stringWidth)/2`. The scroll-down arrow is placed at `posX + width2 - 20` and `posY + height2 - 16`, plus a bob of `spare >> 1`. `BorderedPanel.setBounds` derives `centerX` and `centerY` from the same pair. The frame painting and `stepExpand` also treat them as full bounds. The trailing "2" suggests a second or doubled size, which is misleading, and the Javadoc on `paintCompact` has to apply the same odd names.

I'll rename the pair to `boundsWidth` and `boundsHeight` where they are declared, probably in the sprite base class. A rename is better than adding accessors, because every subclass reads the fields directly. The rename has to reach every subclass reader: this dialog, `CategoryListScreen`, `ListPanel`, `RewardPageView` and `BorderedPanel` itself, including its comments. Other readers probably exist and still need a search. No arithmetic changes, so the existing layout tests should pass unchanged. A quick check should confirm that the arrow position and the centred text coordinates stay the same.